The item layout plugin no longer builds against the rest of the project. It still refers to the old item type, the old helper holder for the section layout assigner and layout checker, a collection utility class for first/last lookups, and `Intrinsics` without importing it. Its lifecycle hook getter also casts the stored hook to a builder type that no longer fits what the base class expects. The plugin should compile against the current item, helper and hook types, with no change to how layouts, sections, headers and dividers are assigned, because every screen's item layout passes through it.

Today the plugin does several things to a spidView. It runs every rule from SpidLayouts.getRules() over every item, sub items included. It handles sub actions per item. It gives each headerless section, other than one equal to the first section, a single shared empty header item with the item_generic_empty_section_header layout. It then applies card layouts, comparison layouts and template indicators, clears confirmation actions, and turns off dividers on the header and footer items. Finally it walks each section's items backwards to decide which ones draw dividers. All of that logic is correct as it stands. The problem is only that the names it depends on have moved out from under it.

The item class that getAllSpidItemsWithSubItems, getAllSpidItems, getHeaderItem, getFooterItem, getSubItems and Section.allItems hand back is now SelectableItem. The rules, such as SummaryRule's process, already take that type. The LayoutChecker and SectionLayoutAssigner nested classes now live in Attrs, and LayoutChecker.matchesLayout takes a SelectableItem. The first and last lookups should go through the Kotlin CollectionsKt helpers that the neighbouring files use. This file also calls Intrinsics.checkNotNullParameter but has no import for it, so that import has to be added along with CollectionsKt.

The getter needs its own thought. At the moment getLifecycleHook declares SpidViewHooks.UrlResolverBuilder and casts the field to it. I believe the lifecycleHook field and the overridden method are typed as ColorFilters now, though that still needs a check against SpidViewBase. If so, the right fix is to return the field as it is, with ColorFilters as the declared type. Keeping a cast to an unrelated type would only move the failure from compile time to a ClassCastException at run time.

I am deliberately doing a mechanical rename and not restructuring anything. The code does a few odd things: the first section is compared with equals and not identity, one empty header instance is shared across sections, and the divider loop runs backwards with a carried flag. It would be tempting to tidy these up. But callers probably rely on the current results, so changing behaviour inside a type-migration fix would make regressions hard to trace. I keep the generic constructor call for the empty header exactly as it is, with the 131071 mask and the false flag, and change only the class name.

Edge cases to keep intact. A section whose item list is empty is skipped by the divider loop. The last item in a section draws a divider only when its own layout matches. An item draws one when it matches or when the item after it does not match. A last sub item is always forced to false after its parent is set. A section that merely equals the first one gets no header. The size fallback of 10 only sets capacity. Other call sites that still use the old helper holder, the old item type or CollectionUtils probably need the same rename, and I should search the project for them.

A test should build a spidView with a few sections and pin down the divider flags: for A matching, then B and C not matching, C gets false and B and A get true. It should check that the last sub item gets false, that header and footer dividers are off, and that headerless sections after the first share one empty header. It should also check that getLifecycleHook returns the stored hook without throwing.